The certificate flag on the course content response is exposed as `certificateGenerated`, while the codebase is standardizing on `isCertificateGenerated` for this boolean, as is usual for Kotlin booleans. Rename it and update every writer and reader so course progress merging keeps setting the flag exactly as it does now.

Right now, once the progress sync call succeeds, the course response gets `certificateGenerated` from `progressData?.certificate_generated`, falling back to false. `courseProgress` falls back to 0.0 when progress data is missing, so cached values are not kept. The emit path in the producer scope does the same merge. It sets the flag to the result of `certificate_generated == true` and leaves the content unmerged if the progress call fails. The property is being renamed to `isCertificateGenerated` on the response model, so every assignment site has to move to the new name or it won't compile.

This is a pure rename. The fallback logic stays as it is, and both the `?:false` default and the `== true` comparison remain. I'll search for any other readers, such as the UI, adapters or mappers, and update them too. Serialization also needs a look. If the field is mapped from JSON by property name, the rename could break parsing unless the serialized name is pinned. A test should check that the certificate flag and progress still merge correctly, including the defaults when progress data is absent.